The subcomponent factories, including the one for ModuleDetailsEditActivity, refer to the parent component implementation through a backtick-quoted name containing a dollar sign. That name probably does not point at the implementation nested in DaggerCRMAppComponent, so the types do not line up. The factories need to use the real parent component type so injection builds and works.

The ModuleDetailsEditActivity factory stores its parent as a `DaggerCRMAppComponent$CRMAppComponentImpl`. In create() it builds a new ZCRMSDKUtilKt and passes it, with the parent and the activity, to `DaggerCRMAppComponent$ModuleDetailsEditActivitySubcomponentImpl`. In Kotlin a backticked name with a `$` is one flat identifier, not a path to a nested class. So these references probably point at separate top-level names, or at nothing, and not at the classes inside DaggerCRMAppComponent. I will write both as qualified nested references, DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.ModuleDetailsEditActivitySubcomponentImpl. I could add top-level aliases under the dollar names instead, but that only hides the mismatch.

The factory class names keep their backticked form, because other code may look them up by that name. The same parent-type reference appears in many other factories and in AddStatusFragmentSubcomponentImpl, so each of them needs the same change. That last one is still a top-level backticked class, so I can't assume every subcomponent impl is nested. I still need to check that the nested ModuleDetailsEditActivitySubcomponentImpl really exists and takes (parent, ZCRMSDKUtilKt, activity). A test should pin down that the code compiles, that create() returns an injector tied to the given activity, and that each call builds its own ZCRMSDKUtilKt.